In DuPickActivity, the method that builds the WeChat mini-program launch path keeps its scene value in a local called `s`. The name says nothing about its purpose, so the encoding and path-building code is harder to follow than it should be. Give the variable a descriptive name and leave the launch behavior exactly as it is.

The method builds the string "1&<accountId>&version=1" into a local named `s`. It URL-encodes that string with UTF-8 and logs it as "scene=". If encoding throws UnsupportedEncodingException, it keeps the unencoded value. It then appends the result to "/pages/index/index?scene=" for req.path. The comment above already calls this value "the scene value", and the log message and query key use the word scene too. So renaming `s` to `scene` makes the variable match its meaning, with no new comments or helpers needed.

This is a pure rename within one method, so every use has to change together: the declaration, the reassignment from URLEncoder.encode, the log call and the path concatenation. If one is missed, the code will not compile, rather than failing quietly. The resulting path must be identical. A test could assert that account id "42" still produces "/pages/index/index?scene=1%2642%26version%3D1".